Rows built with FocusRow lay out inconsistently. Each caller has to add its own horizontal and vertical padding to whatever it places inside the row, and when a caller puts more than one element in a row, those elements stack in a box instead of sitting side by side. Every focusable row in the category browser, and anywhere else FocusRow is used, should get the same inset inside its rounded focus surface by default. Multiple children should sit horizontally and be centred vertically, so callers can pass plain content without repeating layout boilerplate.

FocusRow currently hands its content straight to FocusSurface with a BoxScope receiver. The only spacing inside the focus surface comes from callers: in CategoryBrowser, the header item and each entry item wrap their Text in a padding modifier of 14.dp horizontal and 10.dp vertical. That padding sits on the child, so each new call site has to remember it. Because the scope is a box, two children such as an icon and a label would overlap rather than line up.

I want FocusRow to own its layout. Inside the FocusSurface lambda I plan to place a Row carrying the 14.dp/10.dp padding with verticalAlignment set to CenterVertically, and to change the content parameter to RowScope. The padding goes on the inner Row rather than on the modifier passed to FocusSurface. That keeps it inside the surface, so the rounded shape and focus scale still cover the full clickable area. FocusSurface seems to pass an argument into its content lambda. I will ignore it explicitly with an underscore and leave a short comment saying why, so nobody later moves the padding out of the surface by mistake. This also needs the RowScope import.

Once this is done, the two CategoryBrowser Text calls have to drop their own padding, or the inset would be doubled. Any other FocusRow callers in the project need a look too. Callers that padded their content themselves should stop. Callers that relied on BoxScope-only functions, such as Modifier.align with a two-dimensional Alignment or matchParentSize, will no longer compile against RowScope and have to be adjusted. Callers passing several children should check that the horizontal arrangement is what they want. The Row does not fill width, so content that needs to stretch across should use weight or fillMaxWidth.

A test should check that a FocusRow's text is inset from the surface bounds by 14.dp on the sides and 10.dp top and bottom, with no double padding. It should also check that two children sit left to right, centred vertically, and that the click and long-click handlers still fire across the whole padded area.